The checkout voucher list still uses the old app-local `Voucher` holder. Meanwhile the cart data and the rest of the voucher flow are moving to the data SDK's voucher model. The presenter, the view contract and the cart helpers should all work with the same SDK voucher type. That removes two parallel voucher models and stops the checkout screen from drifting out of step with cart data.

Today `PresenterCheckoutViewVouchers` walks `getCheckoutBundle().mCartData.getVouchers()` and binds each item to a local `Voucher`. It passes each one to `getMvpView().addVoucherView` with the currency display name. The last-voucher flag is true only when the index equals size minus one. Cart data is moving to the data SDK's voucher entity, so the presenter has to hold `VoucherRemoteEntity` or it will not compile.

I am only swapping the type and import. The loop, the currency lookup and the last-index flag stay the same. The same swap is needed in `MvpViewCheckoutVouchers.addVoucherView`, its implementation in `CheckoutViewVouchers`, the voucher loop in `CartUtils`, and `DisplayableVoucherDetails` with its `create` factory. Anything else that still uses `holders.Voucher` needs a look. I have not verified that the SDK entity exposes the same getters the views read, such as amount and code, so that needs checking. A test should pin that a list of three vouchers produces three `addVoucherView` calls, with the last-voucher flag true only on the third.